Saving a downloaded PDF has two problems. Before inserting a new entry into the Downloads collection, the code tries to delete any existing one, but the delete never matches, so stale or duplicate entries pile up. Also, if writing the response body fails, the output stream stays open and leaks. Re-saving should replace the old entry, and the stream should always be closed.

On the MediaStore path, the code calls resolver.delete on MediaStore.Downloads.EXTERNAL_CONTENT_URI with a selection of MediaColumns.DATA = ?. The argument it passes is pdfFile.getName(). DATA holds a full filesystem path, not a bare file name, so the selection matches nothing and the previous entry survives. Passing pdfFile.getAbsolutePath() makes the comparison meaningful. I still need to check that the path built for pdfFile matches what MediaStore records under Downloads, since a mismatch such as a symlinked storage root would still miss. I'm keeping the existing selection instead of switching to a display-name query, because that could hit unrelated files with the same name.

Both write paths, the MediaStore OutputStream and the FileOutputStream, call write and then close in sequence. An IOException from readByteArray or from write skips the close. Wrapping the write in try/finally fixes that. Try-with-resources would also work, but try/finally fits the existing style and doesn't depend on the language level. openOutputStream can return null, and that case still needs a look. A test should save the same PDF twice and check that only one Downloads row remains. Another should make the body read throw and check that the stream gets closed.